A comment in the flight content composable says the click action is rebuilt whenever "composer.g" reports a different flight. No such call exists, so the comment misleads readers. It should name the real check, `composer.changed`, so the explanation matches the code below it.

The comment above the click-action setup explains that the action is recreated when the composer detects a new flight. That way the button acts on the flight currently shown rather than one captured on the first composition. The code right below calls composer.changed(flight) and stores the result in flightChanged, but the comment refers to "composer.g". That name is unclear and matches nothing in the surrounding code. I am correcting the comment to say composer.changed, which keeps the rest of the explanation accurate.

This is a comment-only edit in this file, so the behavior here stays as it is. The replace group key, the changed check and the Text call are untouched. No test can pin down a comment. No other files are changing alongside this one, but I still need to check whether any similar comments elsewhere refer to the same unclear name.